The filesystem PKI store leaks OS resources. If opening a store fails after the lock file's channel is opened, for example because the lock is already held in this JVM or the version marker check throws, the channel is never closed, and the file descriptor and the lock are left behind. The listing and history-pruning paths also open directory streams that are never closed, so each call leaves descriptors open until garbage collection runs. A long-running process can run out of descriptors. Every failed open and every directory scan should release what it opened.

The constructor opens `lockChannel` with CREATE and WRITE, calls `lockChannel.lock()`, and then `ensureVersionFile()`. Both of those can fail. `lock()` throws OverlappingFileLockException when this JVM already holds the lock through another channel, and the version check can throw IOException or a runtime error. When that happens the constructor exits and nobody owns the channel, so it stays open. Callers never get a store object to close. On a failed open a second store in the same JVM would probably leave a stray descriptor behind.

I want to wrap the lock and version step in a try block that catches IOException and RuntimeException, closes `lockChannel`, and rethrows the original exception. Closing the channel also releases any lock it acquired, so a version-check failure does not leave the root locked. I considered try-with-resources, but the channel must outlive the constructor on success, so a catch-and-close is the right shape. I only catch after the channel exists. If `FileChannel.open` itself throws, there is nothing to close. One detail is that if `close()` throws, that exception replaces the original. That is acceptable here, though I could attach it as suppressed.

The other leak is `Files.list`. It returns a stream backed by an open directory handle that only closes when the stream is closed. The two by-id listing methods and the history pruning loop each chain operations directly off `Files.list(...)` and never close it. I'll bind each stream in try-with-resources (`files`, `dirs`, `entries`) and keep the same filter, sort and map pipelines. The existing try blocks become resource tries, so the current catch handling stays where it is. The same pattern applies to `Files.walk` in the snapshot exporter, which needs `java.util.stream.Stream` imported there too.

Tests should pin down both behaviours. Opening a second store on the same root in one JVM should still throw OverlappingFileLockException, and the first store should keep working afterwards. For the streams, a test can read the open descriptor count through `UnixOperatingSystemMXBean`, run listing, writes with history and export many times, and check that the count does not keep growing.